When a download in HttpDownloader fails partway, because the read or write throws or the listener throws during progress reporting, the HTTP connection and both streams stay open. On a mobile app that runs many downloads, this leaks sockets and file handles and can leave the output file locked. Cleanup should happen whether the copy finishes or fails, and the exception should still reach the caller.

Right now the copy loop reads into a 1024-byte buffer, writes to outputStream, updates downloadedSize and calls progressListener.onProgress every 10%. After the loop, a separate try disconnects urlConnection and closes both streams, and it swallows any IOException there. That cleanup only runs when the loop ends normally. If read, write or the listener throws, the exception leaves the method and nothing gets closed. The fix is to put the loop in a try and move the existing cleanup block into its finally. The copy's exception still propagates, and any failure while closing is still only printed.

I'm not switching to try-with-resources, because the streams and the connection are created earlier in the method and the connection has to be disconnected, not closed. Leaving the cleanup order unchanged keeps the risk low. One edge case is that if outputStream.close() throws, inputStream is not closed. That is how it behaves today, and I'm leaving it as is. The related classes DownloadTask and HttpRequester get the same treatment. A test should make the stream throw mid-copy and check that both streams were closed and the original exception reached the caller.